The paywall fetches offerings without first telling the billing service which device tier this device belongs to. The plans shown may therefore not match the device's current offer context. Offerings should always be loaded for the device's current tier. Offerings loaded for an account that changed in the meantime must still never be shown.

Right now `fetchOffersState` calls `prepareAccess`, captures `offersKey()`, and calls `fetchOfferings()`. If the key changed during the fetch, it throws "Your account changed. Please reload the plans." Nothing pushes the device's tier to the billing service before the fetch. Any offering targeting based on that attribute probably falls back to a default. I want one step that syncs the device attributes for a given account key and then loads offerings, and I want that step kept out of `BillingManager`, which is already large. So I'll add a `CatalogLoader` built from the manager and the key. `fetchOffersState` hands the load to it and keeps the cache and state update it does today.

The loader needs a few things from the manager. `buildAccountKey()` exposes the current key as a `PaywallSessionKey`, so the loader can re-check whether the account moved. The stale-account guard has to keep working inside the loader, not be dropped. `pendingSyncKey` records which account the attributes were last synced for, probably so a repeated load for the same key can skip re-syncing and a new owner triggers a fresh sync. The paywall UI test should pin that, once the yearly plan is shown, the billing SDK's `device_tier` attribute equals `currentOfferContext().value`.